Helper calls across the app are inconsistent. The same job, loading a string resource as display text, goes through several differently named CommonUtils methods, such as getPlainText, getStyledText, getString and getDescriptionText. Network availability is checked through more than one entry point too. Each screen should use a single, consistently named way to load resource text and a single network-availability check. Then the join-family screen, and the others, behave the same way and are easier to maintain.

The join-family screen sets its hint with CommonUtils.getPlainText and gates the invitation-code request on CommonUtils.isNetworkAvailable(presenter.context). Other screens do the same two jobs through different names: getStyledText, getString, getDescriptionText and getStyledString for text, and CommonUtils.isNetworkConnected in the invitation presenter for the network check. I'm moving all of them onto one text loader, CommonUtils.getText, and one check, NetworkChecker.isNetworkAvailable. I'm not picking one of the old CommonUtils names, because the network check is meant to sit in its own class, not in the general utility grab-bag. Here that means swapping the hint call, pointing the network guard at NetworkChecker, and adding the import.

The no-network branch must keep its behaviour. It clears SplashPresenter.isGettingToken and calls presenter.showNoNetwork(), so a later edit made while online can still start a token request. The online path stays gated on !isGettingToken. I still need to confirm that getText keeps whatever formatting getPlainText produced for R.string.enter_code_from_kid_safe24, or the hint could render differently. The other screens are updated alongside, and any remaining callers of the old names in files I haven't touched yet still need a look. A test should pin down two things: that with no connectivity the flag ends up false and the no-network notice appears, and that with connectivity a request starts only when no token fetch is already running.